When the comic reader reaches a locked chapter, next or previous, the purchase prompt gets the chapter's title and id mixed up. The prompt should name the right chapter, and a purchase started from it should target the right chapter id.

When a load request returns a LoadState with status 4, the presenter tells the view that a purchase is needed, through onNextPurchaseRequired or onPrevPurchaseRequired. The contract declares both as (String title, int price, String chapterId). The presenter currently passes state.chapterId first and state.title last. Both are Strings, so the compiler does not catch the swap. The view probably shows the id as the chapter name and hands the title on wherever it expects an id for the purchase.

The fix is to match the calls to the declared order, title, price, chapterId, in both the next and previous branches. I am keeping the interface signature as it is because the activity already implements that order, and reordering the parameters would only move the mismatch somewhere else. A test should give the presenter a status-4 LoadState with distinct title and chapterId values, in each direction, and check that the view receives each value in its named slot.